On the person settings screen, a failed request shows the user nothing. Its error message is read and thrown away. Clearing the cache also skips clearing the WebView cache whenever deleting the image cache folder throws an IOException. Errors should reach the user, and the WebView cache should always be cleared.

In the callback's onError, the code calls httpResult.getErrmsg() and ignores the return value. The failure is silent, and the user cannot tell that anything went wrong. The activity extends BaseActivity, which probably provides showShortToast. Passing the error message to it is the smallest way to surface the failure, and it is probably what the author meant in the first place. I still need to check what getErrmsg returns when there is no message, such as null or an empty string, and how showShortToast handles that.

In the cache-clearing block, clearWebViewCache() sits inside the try, right after FileUtils.deleteFolderFile. If the delete throws an IOException, the WebView cache stays as it is, yet message 273 is still sent to the handler. Moving the call out of the try, after the catch, runs it whether the delete succeeds or fails. A test should make deleteFolderFile fail and check that the WebView cache is still cleared and the message is still sent.